The test suite's view helpers are scattered, and tests reach into each other for them. MsgFragmentTest carries the finger-drag gesture and the view-tree search. MyTabTest calls them through MsgFragmentTest. MapTabTest keeps its own copy of the search. DevListTest and MsgFragmentTest each set off the pull-to-refresh listener through reflection in their own way. So one screen's test class quietly serves as a utility library for others, and fixes have to be made in several places. These gestures and lookups should live in the shared test support, and every test should use that one copy.

Right now MsgFragmentTest defines a public static drag that sends a down event, ten moves and an up event, then calls pass(600). It also defines a public static find that walks the tree depth first, bounded to View subtypes. Its pull drags the list and asserts it is refreshing. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the spinner's closing animation that would normally do that does not run. DevListTest has its own private pull with the same reflection, and it never drags. MapTabTest has a private find with an unbounded type parameter. MyTabTest calls MsgFragmentTest.drag and MsgFragmentTest.find, which ties it to another screen's test class.

The shared home is AppTestSupport, which already holds lastToast, pass and similar helpers. I'll move find, drag and a listener-firing refresh there. The simpler option would be to keep MsgFragmentTest as the provider and have MapTabTest and DevListTest call into it too. That spreads the coupling instead of removing it. I'm making find's type parameter unbounded, as MapTabTest's version was. That way one signature covers both lookups of WebView and lookups of non-View interfaces, and existing calls that pass View subclasses still work. The reflection failure stays wrapped in an AssertionError, so callers don't need throws clauses. DevListTest's helper declared throws Exception, and that declaration now has no purpose in this helper.

I'm splitting the shared pieces by what they do. drag is only the gesture. refresh only fires the listener. MsgFragmentTest keeps its own pull, which drags, asserts isRefreshing and then calls refresh. DevListTest calls refresh directly, since it never drove the gesture. Keeping them separate means DevListTest doesn't pick up a drag it never did, and MsgFragmentTest keeps its check that the pull was actually taken. One thing to watch is that mListener stays null until a listener is set. If that happens, calling onRefresh on it fails with a NullPointerException rather than an AssertionError. That's the same behaviour as now.

Other changes needed: add static imports of find, drag and refresh in MsgFragmentTest. Drop its SystemClock, MotionEvent and Field imports. Import find in MapTabTest and remove its local copy. Point MyTabTest at AppTestSupport. In DevListTest, remove the Field and SwipeRefreshLayout imports. No new test is needed. The existing suites should pass unchanged: message pull-refresh, device paging refresh, order-list scroll paging and the FAQ WebView URLs.